In EBTipoControle and its sibling entity-bean classes, the ObjectFactory parameter is named className. That name misleads anyone who reads the methods, because the value is a factory used to get the DB-layer objects, not a class name. Rename it so the code says what it is, with no change in behavior.

Both methods in EBTipoControle, getTipoControleIntegracao and existeTipoControlePorCodControleIntegracao, take a final ObjectFactory named className. Each one calls getIDBTipoControle() on it and then passes the same object back into the DB-layer call along with databaseMgr and pCodControle. The name says a string or class identifier is expected, but the type and its use show a factory. A plain rename to objectFactory fixes this. I rename the parameter and both of its uses in each method, and leave signatures, types, exceptions and call order alone.

Java parameter names are not part of the method contract, so the IEBTipoControle interface and callers need no change for correctness. The interface may still say className and is probably worth a look for consistency. The same pattern appears in EBTipoBem, EBTarifaCliente, EBTarifaCategoria, EBTarifaVigencia, EBTarifaClienteVigencia, EBTarifaCobrada and EBTipoDocEntregue, so I rename there too. There is no new behavior for a test to check. Compiling, and any existing tests passing unchanged, is enough.